The question bank list has several refresh and data problems. A pull-to-refresh on an empty list leaves its spinner turning forever. A toolbar refresh that fails, whether from a server error or from being offline, leaves the screen stuck: the progress wheel keeps showing in place of the refresh icon, and the toolbar refresh no longer responds, so the user cannot retry once the connection is back. Separately, each assessment's attempt count and score come out wrong because they are read from the wrong quiz data. Refresh should always end cleanly and be retryable, and the counts should be correct.

In the swipe listener, the code only starts a fetch when `assessments` is non-empty. When the list is empty it does nothing, and nothing ever calls `setRefreshing(false)`, so the spinner never stops. The fix is an else branch that stops the spinner straight away. I prefer that to starting a fetch on an empty list, because the comment describes the no-fetch behaviour as intended.

The toolbar refresh hides `refreshIcon` and shows `progressWheel`, then calls `fetchAssessments` with `isRefresh` true. I need to confirm how `loadingMore` is set and checked around the toolbar refresh. It is probably the guard that stops a second refresh from starting while one is in flight. In the error branch of the response handler and in the offline branch, nothing clears that guard. The offline branch also never stops the swipe spinner, and as far as I can see the response handler never puts the icon back. So a single failed refresh blocks every later one.

My plan has three parts. In the error branch, when `isRefresh` is true, clear `loadingMore`. After the response is handled, make `refreshIcon` visible again and hide `progressWheel`. In the offline branch, when it is a refresh, clear `loadingMore` and stop `swipeRefresh`. I keep the guard and spinner changes gated on `isRefresh`, so that paging fetches keep whatever handling they have now. Silent fetches still skip the message, but they still release the guard, since a silent failure should not block the next manual try.

The data bugs are separate. `getAttemptCount` reads the column `_training_quiz_attempt`, but the stored count is probably under `_training_quiz_attempt_count`. That is the name the quiz score code reads as `attemptCount`, and I should confirm it in the contract. The score lookup matches the assessment id against `_training_quiz_id`. An assessment id is the parent of the quizzes, not one of them, so the query should match `_training_quiz_course_id` instead, still restricted to type "questionbank". It still takes only the first matching row's score, and I leave that as it is. I also update the doc comments so they name the right columns.

`QuizScoreActivityCroma` queries with the capitalised category "QuestionBank" while the rows store "questionbank", so its type matching needs to change in the same pass. A test should do the following on the question bank list: go offline and click `ripple_refresh`, then assert `swipeRefresh` is not refreshing. Then restore the network, clear recorded requests, click again, and wait for the "newer" broadcast request built from the first assessment's timestamp. That proves the guard was released. Other checks worth having are that the attempt count sums the right column and that the score follows the course id.